Several types in this file are still referred to by short, opaque names: the marker interface that the function-reference classes implement, and the selection-state type passed to the model card content composable. Readers cannot tell what these types are for. They should carry descriptive names, consistent with the renames going on in related files, without changing behaviour.

SetQueryReference and RefreshReference wrap calls to setQuery and refresh on ModelCatalogViewModel. Besides the m62 and j62 function interfaces, both implement l13, which looks like a marker for function references. I'm renaming it to KFunctionMarker. The call sites in ComposeLambdaDispatcher that cast onDismiss through that marker before casting to j62 are being updated at the same time, so the cast chain stays the same apart from the name. In ModelCardRestart, the branch for any kind other than 16 casts its second argument to fh5 before calling AppUtilKt.ModelCardContent. That type becomes SelectionContainerState. I'm not touching the dispatch on kind, the `changed or 1` flag, or the vh6.a return.

This is purely a rename, so the risk is a stale reference elsewhere. I still need to check that ModelCardContent's parameter type and every other use of l13 and fh5 in the project move together. A leftover reference would fail to compile, or a mismatched cast would throw at runtime. A build plus the existing tests that compose ModelCard and ModelCardContent, and that call through the setQuery and refresh references, should be enough to confirm nothing changes.